On the insights screen, picking another chart style or another news language does nothing: the view model's action handler has no branch for either choice. A new chart type should redraw the chart with that type, keeping the current period, volumes, closed-market and min/max-line settings. A new language should reload the news in that language.

The handler in InsightsViewModel.handle switches on the UserAction. For ChartConfigChanged it rebuilds ChartConfig from the current config and swaps in only the period; OthersClicked emits OpenInsightsMarket. The widget layer now maps a picked ChartStyle to a PositionsUiAction carrying a ChartType, and LanguageChanged carries a news Language. Neither action has a branch in handle, so a pick reaches onAction and stops there. I'll mirror the ChartConfigChanged case through runAndEmit, taking the type from the action and keeping it.period, it.volumes, it.closedMarket and it.minMaxLines. For language I'll use runDetailsAndEmit with a NewsConfig built from action.language. I'm assuming the news config belongs to the details path, so I still need to check that runDetailsAndEmit is the right entry point, and that it accepts a NewsConfig, before relying on it.

The branch order in the when matters little, because these action types are distinct. I still need the NewsConfig import. A test should pin that a PositionsUiAction changes only the chart type and leaves period, volumes, closed-market and min/max lines as they were. It should also pin that LanguageChanged produces a NewsConfig with the chosen language. The tracking events come from the action constructors, so a test can also confirm they fire once per pick.